In CustomFormInfoCard, the local holding the edit text's pixel height is called `hr`. The name says nothing about what it holds, so readers have to trace where it is used. The variable should have a descriptive name, with no change in behaviour.

The code computes the pixel height of the multi-line edit text from 500 dp. It multiplies by `displayMetrics.density`, adds 0.5f and truncates with toInt. It stores the result in a local named `hr`, which is later assigned to `editText.height`. The calculation is fine. The problem is the name: `hr` could mean hours, a horizontal rule or "height raw", and the comment above it explains the rounding but not what the value is for. I'll rename it to `editTextHeight` so its single use reads plainly.

I'm leaving the arithmetic alone. Switching to TypedValue.applyDimension or a dimen resource could round differently and change layout on some densities, and this change is meant to be rename-only. The variable is local, so nothing outside this method needs to change. Because behaviour is identical, no new test is needed. At most, a check that the edit text still gets the same height at density 2.0 (1000) would confirm nothing changed.